The shop, reservation and quick-pay order lists each copy the same row-binding code as the delivery list: the item view, the holder, and the same order number, amount and time text. Any change to how an order row shows has to be made four times. I want one place that binds order rows, with each list keeping only what a tap opens.

Out1Adapter, OrderAdapter, ReserveAdapter and RandomAdapter are four separate BaseAdapters. Each one keeps its own list and inflater, the same getCount/getItem/getItemId, and the same Holder. Each fills in "单号：" plus orderid, "￥" plus amount, and create_time. They differ only in two ways: the inflated layout (item_order, or item_random for RandomAdapter) and the click listener. The delivery adapter has no click listener at all. The cleanest base is Out1Adapter itself, so I make the other three extend it. Their getView calls super.getView and then attaches its own listener to the returned row.

The one thing the base can't do yet is pick a layout, because it hard-codes item_order. I give it a package-private constructor that takes a layout id. The public two-argument constructor delegates to it with item_order, so existing callers don't change. RandomAdapter passes item_random. That layout probably needs tv_orderid, tv_money and tv_time, and that needs a look. Subclasses get the order through getItem, since list stays private. A test should check that each list still shows the same text and opens the same screen, with the reservation list still using startActivityForResult with request code 1.